The company review type screen builds its grid through a call named only `LazyGridDslKt.a`. Nobody can tell what that call is, and it may not resolve against the real Compose foundation library. The screen should call the actual lazy vertical grid composable by its real name, so the code is readable and builds reliably.

Right now the composable in `CompanyReviewTypScreenKt` ends by calling `LazyGridDslKt.a` with the grid cells, modifier, lazy grid state, several null and false defaults, the content lambda, the composer, the flags and 504. The name `a` is unclear and hides which Compose API is meant. Going by the arguments and the `lazyVerticalGrid` content, it is probably `LazyVerticalGrid`. I will switch to the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid` and keep every argument in the same order. As the existing comment says, the state slot at 0x380 maps directly. Fully qualifying the name avoids clashing with whatever `LazyGridDslKt` is imported now.

Other files need the same treatment. The input block's `RotateKt.a` becomes `androidx.compose.ui.draw.RotateKt.rotate`, and the image card's switch colours go through `ua.midanor.b2c.core.compose.ToggleableJvm.SwitchDefaults_colors_V1nXRL4`. I still need to check that the argument count and the 504 default mask match the library signature in use. A test should render the screen and confirm the grid shows its items and keeps its scroll state.